On the app detail screen the setup code is hard to follow because names say something other than what the code does. The two calls that start setup read as "look up views" when they hide the loading state and reveal the detail views. The listener classes on the rating, comments, downloaded-users, share and download controls have names that do not match what tapping them does. Other screens use different names for the same "loading finished" step. I want names that state the real behaviour, consistent across screens, and no change in what the user sees or what any tap does.

The setup runnable first calls `activity.initViews()` and `AppDetailActivity.bindDetailViews(activity)`, and a comment claims the views must be looked up before anything touches them. As I read it, that step does something else: it swaps the loading view for the detail views. Other screens do the same thing under `hideLoading` or `hideProgress`. I am giving all of them the one name `refreshContent`, with `showDetailViews` for the reveal step here, and rewriting the comment to match. Then it sits beside `AppDetailLoadThread` calling `postRefresh` and the chapter, bookmark and book-list updaters calling `refreshContent`. The listener names get the same treatment. The comments button gets `AppReadingListClickListener`, the downloaded-users button `AppCommentListClickListener`, and the share and download buttons `AppShareClickListener` and `AddAppProfileClickListener`. The rating containers get `RatingUpClickListener` and `RatingDownClickListener`.

I keep the call order exactly as it is. The content refresh and reveal still run first. Next comes the `modeSecond` relabel of `usersDownloadedBtn`, then the listeners and the `ShareMenuListener(false)` context-menu hookup. The download button is still wired last, after every text field is filled, so a tap cannot act on half-filled details. I only rename; I do not merge the activities' refresh logic into a shared helper. That would widen the change and risk altering behaviour.

The renames have to land in every caller together. That covers the detail activity methods, the listener classes themselves, and each thread or runnable that used the old loading-hide or message methods. I still need to check that no other caller relies on the old names. A test should pin that after setup the loading view is hidden and the detail views are shown. It should check that each control's tap still does what it did before, and that the relabel happens only in the `modeSecond` state.